On the item acknowledgement item details screen, items with category "R" open with the wrong category selected: the spinner holds only the "R" entry, but a selection index meant for the full category list is applied to it. The check for unsaved edits is also unreliable. It flags currency changes that did not happen, and it crashes when the value field is empty. Both need fixing so the screen shows the correct category and the edit check behaves correctly.

When the category is "R", mItemCategorySP gets an adapter that holds just one entry. The selection code still runs afterwards. It looks up the item category's index in mMasterItemCategoryList through EzyTrakUtils.getSelectedItemCategoryIndex and passes that index to setSelection. The master-list index means nothing against a one-entry adapter, so it can point past the end or at the wrong slot. I'll leave the master-list lookup unchanged and skip the selection step when the category is "R", compared case-insensitively. The single entry then stays selected by default. I'll also reword the comment so it explains why that step is skipped.

In the change-detection method, the currency check compares mCurrencySp.getSelectedItem() by reference with getItemType(), which is the wrong field. I'll compare String.valueOf of the selected item with getCurrencyType() using equals. The value check calls Double.parseDouble on mEdtValue without a guard, and an empty field throws. I'll treat an empty field as 0.0, using TextUtils.isEmpty, and keep stripping commas as before. Text that is not empty but not numeric would still throw; that probably needs a look. Tests should cover three things. For an "R" item, the spinner shows its only entry. When currency and value are unchanged, the method returns false. When the value field is empty, the method does not crash.